The auto-gain code and the SiliconVideoNOIP1SN025KA camera state are full of casts that add nothing: casts on the states the camera control hands back, and casts on array clones. They clutter the code and trigger redundant-cast warnings. I want them gone, the code building without those warnings, and the camera and AGC behaviour left exactly as it is.

In run1, once the mean is more than meanTol away from the target, the code takes the min, max and atom states from cam_ctrl, and in the GAIN case the inc and dec states. Each result is cast to SiliconVideoNOIP1SN025KAState. In the state class, clone() and the rw == 101 paths cast every array clone to int[] or double[]. An array's clone() already returns its own array type, so those casts are pure noise. The casts on the cam_ctrl getters can go only if getMinState, getMaxState, getAtomState, getIncState and getDecState declare SiliconVideoNOIP1SN025KAState as their return type. That probably means a covariant override or a typed control class. I still need to check this, and make that change first if it isn't true yet, or run1 will not compile.

I prefer fixing the declared types over suppressing the warnings, because the compiler then checks the types instead of a runtime cast. I won't touch the logic. The copy of the second AOI set in clone(), the knee copy before the Load Gamma substitution, and the AOI packing on copies all keep their semantics. A test should show that a cloned state does not share aoiTops2, aoiHeights2, aoiLefts2 or aoiWidths2 with the source. It should also show that the state's lutKneeValue and AOI arrays stay unchanged after a writing pass, and that AGC gain steps still come out the same.